The analytics sender package has a helper class named just `c`. Many places call it: property log sending, delete-call throttling, service binding, the "how to" cards and repository setup. A one-letter name tells a reader nothing about what the class does, and at a call site like `c.a(...)` or `c.V(...)` it is easy to mistake for some other short-named symbol. Please give the class a descriptive name and update every caller in Kotlin and Java. Where a member's purpose is plain, such as the card action label, give it a clear name too. Behaviour must not change.

Today the property-sending code in `AppUtils` calls the sender helper `c` for nearly everything. `c.a` logs early exits such as "user do not agree Property", the under-a-day skip and "Property send fail". `c.e` logs progress and the final "Send Property Log Result = $status". `c.W` reports the `IllegalArgumentException` from the provider insert. `c.L(context, DeliveryConfig.mode, config).h(logData)` produces the status for modes below 3. `c.b` logs the "No Property log" branch. The same class also supplies `c.p` for the range check in `checkedLongToByte` and `c.V` for wrapping the lazy detectors and the tracker in `createRepository`.

The problem is only about naming. `c` says nothing about its role, and it sits next to other terse imports like `a_2` and `b_2`. A reader of `createRepository` cannot tell that `c.V` comes from the analytics sender package without checking the import. I'll rename the class to `SenderHelpers`. That makes each call site say where it comes from, and it makes it obvious that these are shared sender utilities.

One alternative is to alias the import per file, or add a typealias. That would tidy this file, but the Java callers would be left unchanged. `PayloadWriter` uses the fully qualified name, so the old name would stay the real one everywhere else. Renaming the class itself fixes it project-wide. I'm also choosing not to rename most members in this pass. `a`, `e`, `W`, `X`, `b`, `p`, `V` and `L` serve mixed purposes: logging at several levels, a precondition check, lazy wrapping and a client factory. Naming each one well needs its own careful look. The exception is `f()`, which the three how-to card binders use only as the text for their "turn on" action, so `turnOnLabel()` is safe and clear. In this file I'll also update the comment that says lower modes hand the map to the client from `c.L`, so it doesn't point at a name that no longer exists.

Every reference has to move together, or the build breaks. That covers the import here, the import in `DiagServiceConnection`, and the fully qualified uses in `MultiHolder`, `PayloadWriter` and the three card binders. Other files likely depend on this class too, and I'll search for both `internal.sender.c` and bare `c.` imports. Anything that refers to the class by string needs a check as well, for example shrinker keep rules or reflection. A class rename would silently break those.

The logic itself stays the same. The agreement blocks the send only below version code 710000000. An unchanged value inside one day still returns early. Mode 3 and above adds `v` and `tz` and inserts through the provider. `Integer.parseInt` on the last path segment can still throw `NumberFormatException` uncaught. The `checkedLongToByte` check still passes `(value shr Byte.SIZE_BITS) == 0L` with "out of range: %s". I won't touch any of these.

The first test is that everything compiles, Kotlin and Java. After that, tests should pin the behaviour that must not shift. The property send should still stop when agreement is missing on an old version code. It should still skip when the value is unchanged within a day and still send on first run. A null provider URI should still end without a status. `checkedLongToByte` should accept an in-range value and reject an out-of-range one. For the card binders, a check that the non-settings branch still gets the same label text would confirm the `f()` rename.